The sync2 function classes still extend a local LambdaBase and implement local functions.* interfaces. Code elsewhere works with Kotlin's standard function types and can't take them. VolumeItemsCombiner and its siblings should become ordinary Kotlin lambda and Function3 types, so they can be passed wherever a Kotlin function is expected.

VolumeItemsCombiner is a singleton, INSTANCE. Given a whip map, one WoodDiam and a list of WoodSort, it builds one PieceItem per sort. Right now it extends runtime.LambdaBase and implements functions.Function3. Those types sit beside the real Kotlin runtime rather than being it, so callers that expect kotlin.jvm.functions.Function3 or kotlin.jvm.internal.Lambda reject it. LengthRangeFilter already uses kotlin.jvm.functions.Function3, and the sibling classes in app.sync2 are moving the same way. The fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and keep the generic signature exactly as it is. runtime.Preconditions stays, because only the function and lambda types are in question.

Other files need the same switch. VolumeListBuilder, ListMapper and FirstItemExtractor need it too. The delete-sync functions also move their CollectionUtils and ListUtils calls to CollectionsKt. OperationStorageCombiner needs its constructor to take a Lambda, and its field probably needs to become a Function3. A test should check that VolumeItemsCombiner.INSTANCE is a kotlin Function3. It should also check that invoking it still gives one item per sort, each carrying the diameter's base volume.